When someone picks an institution in the favourites chooser, the dialog listing its teams puts them in a list the dialog itself does not know about. The dialog's own list should hold the teams, with the same rows, switches and "Guardar" button, so the list can be reached and tested.

Right now the team dialog in FavoritoActivity builds a separate ListView, attaches an AdapterCategorias over the teams parsed from the "equipos" array, and passes that view in with setView. The AlertDialog treats it as an opaque custom view, so getListView() on the dialog returns nothing useful. A test that opens the dialog and wants to flip each row's switch before pressing "Guardar" has no clean way to reach the rows.

I'll hand the same adapter to the builder with setAdapter and drop the hand-made ListView and its import. The dialog then owns the list and getListView().getAdapter() gives back the teams. I pass null as the item listener. As far as I know, AlertController only installs a row-click listener when one is given, so tapping a row should not close the dialog and the switches should keep working. It is worth confirming that in the test. The title and the positive "Guardar" handler stay as they are. A test should check that the adapter count matches the number of teams, that the switches can be toggled, and that "Guardar" stores the chosen teams and moves on to MainActivity.